The member fragment's binding, like the other binding classes, identifies its page and viewModel variables by bare integers (15 and 19) when setting variables and notifying property changes. These numbers can silently drift from the generated ids when variables are added or reordered, breaking binding. The ids should always stay in step with the shared id table.

Right now FragmentMemberBindingImpl's setVariable compares variableId against literal 15 for setPage and 19 for setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The values only work while the shared BR table happens to assign page=15 and viewModel=19. Any new bindable variable that sorts earlier alphabetically shifts every id after it. A caller passing BR.page would then miss the page branch, return false, and the page would never be bound, with no compile error. Other classes already share these numbers, for example viewModel at 19 in the banner and template bindings, so one shift breaks them all at once.

The fix is to import com.mellavel.ework.BR and compare against BR.page and BR.viewModel, using the same constants in notifyPropertyChanged. Comments in the sibling files that restate the numeric mapping should go too. The dirty-flag bits (0x4L, 0x8L) and the casts stay the same. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.